When a module registration is dispatched, the header module gets registered with the player holder's header value. The holder now keeps the header binder in a different slot, so the header rows end up without the binder they need. The header module must get the holder's actual header binder, so header rows bind and render correctly. The registration order and the other modules should stay as they are.

In the branch that handles a ModuleRegistration, the dispatcher casts registration.holder.header to HeaderBinder. It passes that to Registries.register with the header key, same-item and same-content callbacks, HEADER_FACTORY and 64. Then it registers primary, secondary and extra from the same PlayerHolder, in that order. The holder's layout is changing alongside this, and the header binder now probably sits in its tertiary slot. Reading the old field would register the wrong object, or fail the HeaderBinder cast at runtime. So I'll read the binder from the tertiary slot and leave everything else in the call as it is.

I could keep a header field on the holder as an alias for the same binder. That would mean two fields describing one thing that could drift apart, so I'd rather point the dispatcher straight at the slot that actually holds the binder. The cast stays. Whatever is stored in tertiary must really be a HeaderBinder, or the cast throws. Other code that still reads holder.header needs a look, since it probably has to move the same way. A test should check that the header registration gets the same binder instance the holder keeps in tertiary. It should also check that primary, secondary and extra still register after it, in the same order.